The app module configuration lambda null-checks its receiver through an in-house checks helper. Other classes are moving to the standard Kotlin runtime intrinsics for parameter null checks. This file should follow the same convention, so that null-check behaviour and failure reporting are uniform and the custom helper can eventually be retired.

Today AppModuleConfig.invoke casts its argument to ModuleScope and passes it to Checks.paramNotNull under the label "$this$module" before building the shared store singleton definitions. That is the only use of internal.Checks in this file. The sibling classes, such as ServiceDefinitions in the same package and InteractionHolder, are switching their checks to Intrinsics.checkNotNullParameter with the same labels. So this file needs the same one-line swap, plus an import change to kotlin.jvm.internal.Intrinsics, which sits alongside the Lambda base class already imported from that package.

I keep the label string exactly as it is, because it is what appears in the null-failure message. I don't touch the rest of invoke. I'm assuming the two helpers behave alike on null, but whether the exception type or message format differs still needs a look. A test should pass null to invoke and assert that it throws and that the message names "$this$module". It should also confirm that a real ModuleScope still gets the singleton registered.